On the compass screen, the locked heading gets lost when the app goes to the background and comes back, because readings start updating again. Separately, on devices without an orientation sensor, unlocking makes the result field impossible to edit, so the value cannot be entered by hand. Locking should survive resume, and manual entry should stay available when there is no sensor.

Right now onResume always calls systemService.registerListener with defaultSensor. If the user has locked a reading (isLock true), returning to the activity resubscribes the listener, new sensor events overwrite the locked value, and the lock means nothing. The fix is to register in onResume only when isLock is false, so a locked heading stays frozen until the user unlocks, and the unlock branch re-registers anyway. I could instead drop readings in onSensorChanged when locked, but not registering at all is simpler and avoids pointless sensor work. I should check that onPause still unregisters.

In the unlock case, tvResult is made non-focusable unconditionally. When defaultSensor is null, no readings ever arrive, so the field must stay editable. I only disable focus when defaultSensor is non-null. A test should pin down both behaviours: a lock held across pause and resume, and an editable field when there is no sensor.